The key-code lookup table in KeyCodeMapper is named as if it maps scan codes to key codes, but it actually works the other way: mapKeyCode takes an Android key code and returns a scan code. The Backspace entry also uses a bare number that readers must decode through a comment. Both make the mapping easy to misread. It should read correctly, with no change in behaviour.

In initKeyCodes, each entry's key comes from an int field read by reflection, which is the Android key code. Its value comes from keyNameToCode, which is the scan-side value. mapKeyCode then looks up the incoming keyCode and returns that value, or -1 if there is no entry. So the table goes from key code to scan code, and the name scanCodeToKeyCode says the opposite. Someone extending the table could easily insert pairs in the wrong order. I am renaming the field to keyCodeToScanCode everywhere it appears: the declaration, the put calls, the log line, the lazy-init size check and the lookup.

The Backspace override puts 67 → 14. Its comment already says 67 is KEYCODE_DEL, so I'm using KeyEvent.KEYCODE_DEL directly. That constant is 67, so the stored pair is the same. I need to check that KeyEvent is imported in this file. Since the field is private, the rename should stay local, but a quick search for the old name is cheap. Behaviour should be identical. A test that checks mapKeyCode(KeyEvent.KEYCODE_DEL) returns 14 and that an unmapped code returns -1 would pin that down.